The list view no longer lines up with the pieces it works with. Its calls into the view helpers, the scroller and the timeline controller use names these collaborators probably no longer offer, so it has to be brought in line. There is also a real behaviour problem: children that have left the screen are recycled on the wrong test. The code promises to recycle a view once it is no longer disappearing, animated or focused. Instead it holds back anything still on screen and ignores views that are mid-transition. I want scrolling, flinging, edge glow, timeline behaviour and recycling to keep working against the current collaborators. Views in a transient state should be left alone until they settle.

ListView reaches into several collaborators. It uses ViewUtils to schedule redraws during edge-glow drawing, when the glow is released and while a scroll has not settled. It asks the scroller whether it can move toward the start or end on each axis. It tells the TimelineController about a fast fling and about the scroll going idle. It forwards setFastScrollEnabled to the scroller. Every one of these call sites uses a name that no longer matches the API it targets. I am treating the other sides as already settled and only bringing ListView in line, though each target still needs a quick check.

Most of this is renaming with the meaning kept. The redraw calls become postInvalidateOnAnimation. The scroller queries become canScrollLeft, canScrollRight, canScrollUp and canScrollDown, mapped one to one: start X to left, end X to right, start Y to up, end Y to down. I keep the boolean structure of canScrollHorizontally and canScrollVertically exactly as it is. A direction of 0 must still give false vertically. Horizontally, when the scroller cannot move in the asked direction, the timeline controller still decides: with no controller, or when isOpened() equals direction > 0, the answer is false. Because the mapping is one to one, the comments above these methods stay true.

On the timeline side, the fling handler does not need a dedicated "fast fling happened" callback. What it means is "open the timeline", so it calls setOpened(true, true). The threshold stays the same: the absolute vertical velocity must exceed density times 1000. When the scroll settles, the controller's idle hook becomes resetHideTimer, which says what it actually does: restart the auto-hide countdown. setFastScrollEnabled stays public, because outside callers probably use it, and it now delegates to setFlingLimited on the scroller. I am not renaming the public method, since that would push churn onto callers for no gain.

The one real logic change is in recycling. The condition currently refuses to recycle a view while ViewUtils.isOnScreen(view) is true. That contradicts the comment above it and the reason the loop exists. A child being considered there is one the list has already decided to drop, so checking whether it is on screen is the wrong question. What should block reuse is a view in the middle of something, such as a running transition or a pending property animation, and View.hasTransientState() reports exactly that. I keep the other guards: dirty params, a non-null getAnimation() and hasFocus(). An alternative would be to OR the two checks together, but that would keep the on-screen test's behaviour of never freeing visible leftovers.

Alongside this, ViewSlot's coordinate fields move from x1/x2/y1/y2 to startX/endX/startY/endY, and LayoutCanvas follows. I should search ListView for any remaining uses of the old field names, because its layout code probably reads slot bounds, even in places I am not otherwise touching.

For tests, I want canScrollVertically to return false for direction 0 and to follow the scroller's up/down answers otherwise. I want canScrollHorizontally to fall back to the controller exactly as described, including the case where the controller is null. A fling faster than density times 1000 should leave the timeline opened. A settle should reset the hide timer. setFastScrollEnabled should toggle the scroller's fling limit. For recycling, a dropped child with transient state set should survive the pass, and should be recycled on a later pass once transient state is cleared, provided it is not dirty, animated or focused.